The home screen's tab fragments (home, cart, account) are being built out and need to read tab state and session data from the shared HomeActivityViewModel. Today they can't. The current tab, its URL, the force-reload flag, and the backing customer-info and session LiveData are all private. Flags that always have a default, such as loading, connectivity, swipe-to-refresh and cart count, are exposed as nullable, so every observer needs null handling it shouldn't need. The view model also no longer matches the currency-configuration input parameters or the result shape of the SSO session call. The fragments should be able to use the view model directly, and everything should build again.

HomeActivityViewModel keeps most of its screen state in LiveData backed by savedStateHandle. Several of these fields are private: _customerInfo, _currentSession, currentTab, currentTabUrl and forceReloadCurrentTab. The fragments now being filled in obtain this view model with activityViewModels() and need to look at the active tab, its URL, whether a reload is forced, and the current session and customer. Private fields block that. The public currentTabReloadStatus only gives a combined result, not each value on its own. I'll make these fields internal. That opens them to the feature's fragments in the same module without adding them to the public surface. It also avoids writing a set of thin wrapper getters that would only pass the same LiveData through.

Making _customerInfo and _currentSession internal also exposes their mutable form. That is a bigger step than exposing the read-only aliases. I accept it because the fragments probably need to push session and customer updates they receive from their web views back into shared state. I still want to check each use, so that writes happen on the main thread, the same way the existing setters go through viewModelScope.launch.

Several LiveData fields are typed nullable even though savedStateHandle.getLiveData is always called with a non-null default. These are _canSwipeToRefresh (default true), _numberOfItemsInCart (0), _loading (true) and _hasInternetConnection (true). _lockUI already uses plain Boolean, so I'll bring the others in line and drop the nullability from both the mutable and the exposed types. The types are only nominal, though. LiveData.value is still nullable from Kotlin, so the null check in setNumberOfItemsInCart keeps its meaning and should stay. A value restored from saved state would still be null if something ever stored null under one of these keys. Nothing I'm touching writes null to them, but it's worth keeping in mind. The nullable ones that really can be empty stay as they are: customer info, session, tab URL and selected country.

Two call sites no longer match other code. The currency-configuration input is built with named arguments url and country, but CurrencyConfigurationGraphQLAPIInputParam now expects countryUrl and countryCode. I'll rename the arguments and pass the same values: selectedCountryVersion.url and selectedCountry.countryCode. In the SSO sync path, the result returned by getOrNull() is a wrapper now, not a SessionModel. So _newSSOSession should receive newSession.session. The null check on newSession and the branch that sets SSOResult.SYNC_SESSION_LOCAL_STORAGE stay as they are. I need to confirm the wrapper's session field is non-null. If it can be null, a successful call could still emit a null session together with the "sync" result. In that case the condition should check the inner session instead.

Outside this file, observers of the retyped LiveData may still be written for Boolean? and Int?. Redundant null checks compile with only a warning, but Observer lambdas or wrappers declared with the nullable type may fail to compile. HomeActivity and the new fragments need a pass. Any other code building the currency input with the old names has to change too, which probably includes tests.

For tests, I'd pin down four things. First, the SSO success path emits the inner session on the new-session LiveData and sets the sync result. Second, a null use-case result still reaches the failure branch. Third, the currency request carries the selected version's URL as countryUrl and the country code as countryCode. Fourth, a fresh SavedStateHandle gives the expected defaults: loading true, internet true, swipe-to-refresh true, cart count 0, and lock UI false.